The hospital doctor filter fragment's attach-time setup depends on a generated injector type from the `injecthospital` package. That type no longer matches how the doctor feature works, so this setup is broken. When the fragment first attaches, it should go through the doctor navigation feature's filter-reset contract so its filters start from a clean state, and it should happen only once.

Both attach overrides in Hilt_HospitalDoctorFilterFragment share one `injected` flag. The first one to run sets the flag, casts `generatedComponent()` to `FilterResettable_GeneratedInjector` from `injecthospital`, and calls `injectHospitalDoctorFilterFragment()` with no arguments. That no-argument form is unusual for an inject method. It suggests the call was really a reset hook, not member injection. The `injecthospital` injector probably no longer lines up with the contract the component implements. Rather than restore that generated type, I'll cast the component to the doctor navigation feature's filter-reset interface and call its reset method directly. That keeps the real dependency on the feature contract, not on a generated name.

The once-only guard stays the same in both overrides. So however the two attach paths interleave, the reset still runs a single time. I'll apply the same edit to both blocks so they can't drift apart. The unused `fragment` local stays as it is. I still need to confirm that the component actually implements the reset interface, because otherwise the cast fails at runtime. A test should attach the fragment through each path and check that reset is called exactly once.